The user story list has several failure problems. Pulling up to load more before the first page has arrived can crash the screen. A failed or aborted request leaves the progress dialog on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. A reply that arrives after the screen has closed can also misbehave. Loading should recover cleanly in each of these cases.

Right now `onLoadMore` calls `pageInfo.hasMore()` directly. The comment above it says `pageInfo` stays null until the first load succeeds, so a load-more gesture before that dereferences null. I'll add a null guard that only calls `finishLoadMore()`, which stops the spinner and does nothing else. Starting a first-page load from there would race the initial load that is probably already running.

The load-more path increments `currentPage` before `loadData(false)`. `onError` and `onException` only finish the refresh and load-more spinners, and the comment admits the progress dialog from `loadData` is not dismissed on this path. On both failure paths I'll decrement `currentPage` when the request was not a refresh, then dismiss the dialog through `mContext.dimissProgressDialog()`. That way a retry asks for the same page again.

I'm assuming `isRefresh` is the flag passed into the method that wraps `getStoryArray`. I still need to check that, and that refresh resets `currentPage` on its own.

`onSuccess` touches views and the context, so I'll return early when `getActivity()` is null, meaning the fragment has been detached. The error callbacks still use `mContext` and `refreshLayout` after detach, and that is worth checking too.

Tests should cover three things. A load-more before the first reply must not throw. A failed load-more must leave `currentPage` where it was before. Both failure callbacks must dismiss the dialog.